The view binding for the book detail recommend helper does not build: the three "likes" book slots (book_item1 to book_item3) are meant to be bound together as one group in mLLLikesBookLayout. The book detail screen needs all three slots, in that order.

Right now mLLLikesBookLayout is assigned from Utils.findRequiredView with three already-resolved RelativeLayouts as arguments. findRequiredView looks up a single view from a source, an id and a description, so this call does not match its signature and cannot produce a group. The comment above the assignment says the order of book_item1, book_item2 and book_item3 fixes slot indices 0, 1 and 2. So what I want is a collection of those three views, in that order. Butter Knife's Utils.arrayOf packs views into an array. The field is probably declared as a RelativeLayout array, so arrayOf fits better than listOf. I still need to check the field's declared type.

I keep the three findRequiredViewAsType lookups as they are, so a missing slot still fails with the same "field 'mLLLikesBookLayout'" message. I also need to check that unbind clears this field along with the others. A test should bind against a layout that has all three items and check that index 0 is book_item1, index 1 is book_item2 and index 2 is book_item3. It should also check that a layout missing one of them fails when binding.